In MyInviteActivity, the success callbacks for the invite summary and the golden-bean config name their payload parameter `code`, even though it holds the response data, not a status code. Readers misread what is being parsed. Rename it so the name matches its contents, with no change in behaviour.

Both `BaseCallBack.onSuccess` overrides in this activity take `(Object code, String msg)`. The first turns `code` into a string, parses it as a JSONObject and reads "count" and "gold" into the invite text views. The second writes `String.valueOf(code)` straight into `textGoldenBean`. The name `code` implies a status value, but the object is really the response payload. That makes the null-handling note in the comment harder to follow, because a missing key shows up as the text "null".

I'm renaming the parameter to `data` in both overrides and updating its uses. Nothing else changes: the parsing, the "人" suffix and the setText calls stay as they are. The same rename is happening across sibling activities, such as MyIncomeActivity and MyIdentificationActivity, and those probably need a consistency check. This is a pure rename, so no new test is needed. Existing behaviour, including the "null" text shown for missing keys, should stay exactly the same.